The generated binding classes look up view ids through `R.ViewIds.*`, which is not the standard nested class for Android view ids (`R.id`). Those lookups should use the standard id class so the bindings resolve the ids declared in the layouts and the bound views get wired up.

In `ContextualContentBinding`, the static block fills `sViewsWithIds` by mapping `horizontal_50`, `contextual_image_container`, `contextual_image`, `contextual_title` and `contextual_content` to slots 4 through 8. It reads every id from `R.ViewIds`. Android puts view ids in the nested `R.id` class. Whether `R.ViewIds` exists at all is unclear, and it is probably why these bindings fail to compile or fail to line up with the layout. The fix is to point each lookup at `R.id` and leave the slot numbers as they are. The other bindings need the same change, including `InternetStoresBinding` and `DialogBinding2`.

The `com.appsflyer.R.id.content` entry in `DialogBinding2` is already correct and stays as it is. Its comment warns that it must match the id on the inflated view. It is worth checking that it does.

A test should inflate each binding and check that each slot's view is non-null and has the expected id.